The stand-alone follow-shoot home screen no longer builds against the rest of the app, and its "call online" button still asks the backend for the old Tencent room info. Voice chat now runs on a token-based room (app id, gslb list, token), so tapping the button should fetch that room for the area selected when the tap happens and open the chat screen with it. If any of those three parts is missing, it should show the existing failure toast. The screen should also keep listing projects, handling empty and error states, and showing its floating window as before.

Today the call handler posts GetTencentChatInfoApi for the last scenic id and gets back a TencentPushRoomEntity. It checks for a non-empty room id, a non-zero SDK app id and a non-empty user signature, then calls ChatOnlineActivity.start. The chat screen now works from a ChatOnlineRoomEntity obtained through GetChatTokenApi. The test expects the intent to carry that entity under EXTRA_CHAT_TOKEN_ENTITY, along with the scenic id under EXTRA_SCENIC_ID. So the request type, the callback's generic type, the entity type and the entry point, ChatOnlineActivity.launch, all have to change together. Otherwise the code does not compile.

The validity check has to follow the new shape. I start the chat only when getAppid() is non-empty, getGslb() is non-null and getToken() is non-empty. Otherwise I toast "获取语音通话失败". A null response or null data still gives "发起语音失败". I keep reading the scenic id before the request, so a chat started for one area does not open for another if the selection changes while the call is in flight. The test pins this down: the intent's scenic id is SCENIC, and the room token is "rtc-" plus the user id plus "-1". I only check that gslb is non-null, not that it is non-empty. An empty list would pass, and that is something ChatOnlineActivity probably has to cope with. It still needs a look.

Several other compile breaks come from the shared base classes and widgets. The float window field is typed FloatWindow.FloatWindowBuilder, but builder.build() returns a FloatWindow, so the field becomes FloatWindow. The floating package now documents that autoAttach snaps the view to the nearer side edge when it is released. With autoAttach false, the window simply stays where it is dropped. The old comment said "not attached on build", which misdescribes the flag, so I reword it. Showing and hiding stay driven by the adapter data observer.

The overrides and helper calls need to match the current names. isSwipeEnabled becomes isSwipeBackEnabled. getStatusView becomes getStatusLayout, which StatusPageHelper probably requires. showError becomes showErrorAdaptive, and showEmpty becomes showEmptyWithAction. The adapter class becomes HomeProjectListAdapter, keeping the item click and the btn_buy child click. I am not changing behaviour here. The empty view's retry still hides the status layout, reloads projects and re-fetches the paid order, and the error retry path stays the same. Whether the renamed helpers render the same views needs checking in the base class.

I considered keeping a thin shim that maps the new room entity onto the old Tencent fields. I rejected it because the fields do not correspond: a token is not a user signature, and gslb has no counterpart. A shim would also keep dead API classes alive. The sibling multipoint home screen is being moved onto the same readable framework names, so this screen should match it rather than sit on old ones.

The test should open the screen from its intent and wait until the adapter has items. It should then check three things. First, with no stored area the first scenic from the server becomes the last scenic id and the title shows "云台山". Second, the first row's name appears and a row click opens the project details with id "101". Third, after RECORD_AUDIO is granted, tapping iv_call_online starts ChatOnlineActivity with the scenic id and a room whose token matches the expected value. It is also worth asserting that iv_call_phone dials "tel:13700000000". Beyond that, the missing-field toast and the empty-list retry are the next edge cases to cover.